Supplementary sheets that carry over securities from other forms only print part of the list. The repeated rows below a table's template row are filled from the wrong rows, so later entries such as the last obligation or the shares listed on WB are missing or wrong in the PDF. Every security, including the last one, must appear on the printed sheet.

When PdfPage expands a repeating field, it walks the field's table from row 1 up to getRowCount(). For each row it looks up the cell with getRowAt(r). That method probably resolves rows the page binds rather than rows the table itself holds. For a sheet like WB, which lists another form's securities from its template row, the rows come out wrong or run short. The fix is to read table.getRow(r), the table's own rows, and keep the index-0 check and the height offset the same. In FormCell, setRowField is a separate property that nothing treats as repeating. I make it delegate to setRepeating, so templates marked as row fields expand too. Whether setRepeating still exists elsewhere with the same meaning needs a look.

The test should pin down two things. First, the carry-over sheet contains both "Obligation 0" and "Obligation 11", so the last row is not dropped. Second, the WB page lists "Aktie 0" through "Aktie 2" after three rows are added to WV0_TblWertschriften. That covers a table from another form whose rows the sheet does not bind itself.